When a password-protected zip is opened with the wrong password, each screen handles the failure in its own block, copied separately from the block that already handles a wrong 7z password or a failed rar. The batch manager, the search screen and several document fragments each carry this duplicate. A wrong password for any archive type should be reported and handled the same way, through one path per screen. That keeps the toast, the loading-indicator cleanup and the "no save, no refresh" behaviour from drifting apart between zip and the other formats.

In the batch manager's extraction routine, a wrong zip password has its own early exit. It shows the password-error toast on the UI thread, decrements `pendingDecompress`, hides loading, clears the selection and reloads when the count reaches zero, then returns before the database save and the success toast. A few lines further down, the `!isExtracted` block does exactly the same for 7z and rar failures. The two blocks are the same except for comments, so any future fix would need to be made twice.

I will assign the result of `unzipWithPassword` to `isExtracted` and let the existing `!isExtracted` block handle it. I am not moving the check into a helper, because the shared block already exists right after the branches. The explanatory comments about `pendingDecompress` and the early return move into that block, and its header comment changes to cover zip as well. The unpassworded zip branch does not change `isExtracted`. I'll have to check what `isExtracted` starts as, since this branch now depends on that value. The same consolidation applies to the search screen and the folder, all-files, other, audio and document fragments, each keeping its own toast-and-dismiss behaviour.

A test should cover a wrong zip password in batch mode. It should show one toast, save nothing, and leave loading in place until the last pending extraction finishes, which then hides it and reloads. A correct zip password and a passwordless zip should still reach the success path.